The helper that writes an int into a byte array at an offset is called `onSuccess`, which reads like a callback. Calls that build the 32-byte serialized request therefore look like event handlers rather than layout code. I want the helper to carry a name that says what it writes and in which byte order, so the serialization code is readable and reviewable.

The base serializer in `Request2` fills a 32-byte array. It writes `explicitUnenroll` at offset 0, splits `waitPrev` into a high word at 4 and a low word at 8, writes `indicatorScreen` at 12 and `beginGravity` at 28. Offsets 16 to 27 stay zero unless a subclass fills them, and `HandwritingDelegate` does so with its three ints at 16, 20 and 24. Every one of these writes goes through `IntByteConverter.onSuccess`. Elsewhere in the project, `onSuccess` also names a keyboard-dismiss method and a decoder field, so the name says nothing about byte layout. The high-word-first split of `waitPrev` suggests the helper writes big-endian, so `writeIntBig` fits. I should still confirm that against its body before settling on the name.

I'll rename the method at its definition and update every caller in the same step. That includes this file, `HandwritingDelegate` and the new secondary address class, which should use the new name from the start. No offsets or values change. A test should pin the array layout: for `waitPrev` of 0x100000002, offset 4 reads 1 and offset 8 reads 2. It should also check that bytes 16 to 27 are zero in the base form and hold the subclass fields when a subclass fills them.